The live chat screen no longer fits the rest of the app. It expects its own address type, calls chat-window methods whose names say nothing about what they do, and shows a different error screen from the other screens. Meanwhile the view model and profile mapper now hand over the chat SDK's own window configuration, and the SDK reports visibility through its own listener callback. The screen should take that configuration and drive the chat window through the SDK's named show, hide and init calls. The back button and hides started by the SDK should still navigate back exactly once, and errors should show the shared error content with a retry.

Today `ChatView` takes an `Address` and works the chat window through `q(display)`, `s()` and `x()`. What those calls do is unclear from their names. From how they are used, `q` sets the view up in the factory, `s` hides the window on exit, and `x` shows it on every update. The listener overrides `onVisibilityChanged`. `LiveChatScreen` reads `state.address` from `CreateCaseRequest`, hands errors to `ErrorScreen`, and tracks analytics with an infix `trackAnalytic`. The comments describing the back-button ordering also name `s()` and `q`, so they say little to a reader.

The inputs have moved under the screen. `ProfileDisplayMapper.toDisplay` now returns the SDK's `ChatWindowConfiguration` and is infix and injectable. The view model emits `CreateCaseRequest` wrapping that result. The error mapper takes `onAction` instead of `onRetry`. The events adapter becomes an open class implementing `ChatWindowEventsListener`, with an empty `onChatWindowVisibilityChanged`. So the screen has to take `ChatWindowConfiguration`, and its override must use that exact name or it overrides nothing. The SDK view's real methods are `init`, `hideChatWindow` and `showChatWindow`, and I will use those. I will also reword both comments so they name the real calls.

I could keep `Address` as a local wrapper and convert at the screen edge. That only adds a mapping layer in front of a type the SDK already defines, so I'll pass the SDK configuration straight through. `CreateCaseRequest` is probably generic now, since it is matched as `CreateCaseRequest<*>`. I therefore read `state.data` and cast it to `ChatWindowConfiguration`. That cast is unchecked in spirit. If anything else ever emits a `CreateCaseRequest` with a different payload, it will throw at runtime. For now the only producer is this view model, and it feeds the mapper's output. The error branch switches to `ErrorContent` from the error module, which needs a look to confirm it takes a modifier and the error display. The analytics call becomes an ordinary method call, probably because `trackAnalytic` is no longer infix.

The behaviour that must survive is the exit ordering. The back button sets `chatClosing` before `hideChatWindow()` and before `onNavigateBack()`. If `hideChatWindow()` reports a hide synchronously, the listener then sees the flag already set and skips navigating. A hide the SDK starts on its own still hides the window and navigates back once. The factory runs once per view, so `init` and the listener attach once. `update` may rerun, storing the same view and calling `showChatWindow()` again. That should be harmless, but it is worth confirming the SDK tolerates repeated shows.

Tests should cover four things. First, pressing back hides the window and calls `onNavigateBack` exactly once, even when the hide is reported during the call. Second, an SDK-initiated hide navigates back once. Third, a `CreateCaseRequest` carrying the mapped configuration reaches `init` with the profile's name and email. Fourth, an `ErrorState` renders the error content, and its action re-runs `getChatWindowConfiguration`. Analytics should be tracked once per entry into composition.